Several activities built on BaseSymerixActivity each carry the same hand-written toolbar "home" handling that just triggers the back action. The toolbar Up button should keep working the same everywhere, defined once, so new screens behave consistently and the copies cannot drift apart.

Right now AddUserAndPayActivity, like ProductActivity, CardForgottenActivity, ProductsFilterActivity, PayPalActivity, CustomerReviewsActivity, ShopActivity and LoginActivity, overrides onOptionsItemSelected. When the item id is android.R.id.home it calls onBackPressed and returns true. Otherwise it defers to super. The bodies are identical, so I want this handling in BaseSymerixActivity and will drop the per-activity copies along with their now-unused MenuItem imports. I still need to check that the base class actually handles home this way before the copies go, or Up will stop working in these screens.

Because onBackPressed is a virtual call, a handler in the base class still reaches each subclass's own override. ProductActivity and LoginActivity, for example, finish with their reverse fade transitions, and that stays the same. None of these copies handled any other menu item, so nothing else is lost. PayPalActivity has a separate method that finishes and returns true, and it probably needs a look to confirm it doesn't overlap with the shared handler. A test should press the toolbar Up button in each affected activity and check that it closes with that activity's own back behaviour.